ImageTextSnippet13View no longer builds against the current APIs. It calls helpers, parameters and data fields by names that don't line up with the libraries and models it uses. It also drives its Lottie view through short, unclear member names. The rest of the snippet code can't compile or ship until this is fixed. The view should build and behave as it was meant to: the same height rule for animations, padding and title colours that depend on whether an image is present, subtitle button styling, corner rounding, and Lottie playback and cancellation.

The view does the work I expect. On detach it stops the Lottie animation if it is running. heightUpdater sizes the Lottie view from its measured width divided by the image's aspect ratio, falling back to the animation's ratio and then to 1. Padding and the title colour depend on whether imageData exists. The subtitle becomes a ZButton with resolved colours and icons. Corner radius comes from cornerRadius, or else from isSquare. The trouble is that the names it uses don't match what it calls. The Lottie calls go through `h.i()`, `c()` and `g()`, and it's unclear what those refer to. They should be `isAnimating`, `cancelAnimation()` and `playAnimation()`, which say what they do.

The model side is clear. AnimationData exposes `aspectRatio` (a non-null Float defaulting to 1f), not `ratio`, so the height fallback has to read `animationData?.aspectRatio`. Because that field is non-null, the trailing `?: 1f` only matters when imageData or animationData is missing, which is fine. ImageTextSnippetDataType13 gains `isSquare`, which the corner-radius branch already reads. I'll check that the `private set` still attaches to the property it was meant for once the new field sits between.

The helper calls need to move to their current names. That means `ViewUtils.getDimensionPixelSize`, `ViewUtils.setTextData`, `TextDataFactory.create` with `textColorAttr` and `colorResId`, `StaticIconBinder.bindIcon`, and `ViewUtils.dpToPxFloat`. On the subtitle's text data, the fields are read as `color`, `prefixIcon` and `suffixIcon`. I still need to look at each of those signatures to confirm the types. In particular, `dpToPxFloat` probably takes a Float, so cornerRadius gets an explicit `toFloat()`. The result has to stay a Float for `cornerRadiusVal`.

The sentinel for "no colour" deserves care. Today `Int.MIN_VALUE` stands for an unset colour resource or attribute. If the factory's colour parameters are nullable Ints, as seems likely, passing MIN_VALUE would be read as a real value and fail at runtime instead of being skipped. So I switch both `titleColorRes` and `titleColorAttr` to null. That keeps the rule that exactly one of them is set: white over an image, textColorPrimary otherwise. The comment changes to match. I could have kept MIN_VALUE and translated it at the call site, but null says "unset" directly and fits the factory.

`heightUpdater` is typed with the fully spelled `kotlin.jvm.functions.Function0<Unit>`. Its body ends in `lottieView?.let { ... }`, which yields `Unit?`. Writing the type as `() -> Unit?` matches the lambda and reads like ordinary Kotlin. The callers still only invoke it for its side effect, so nothing downstream changes. The padding values themselves (page side, alone, page side, page side) and the corner fallback dimens stay the same. Only the call names move.

For tests, I want to pin down a few behaviours. The height should follow width over ratio: width 300 with aspectRatio 1.5 gives 200, and it should be square when no ratio is available. The image's aspectRatio should take precedence over the animation's. The title should get the white colour with image padding when imageData is present, and the theme attribute with zero padding when it isn't, with the other colour left unset in each case. The subtitle button should take the text's own colour before the theme colour. A given cornerRadius should convert from dp, while isSquare == false gives no rounding and true or null gives base rounding. On the Lottie side, null animationData should cancel and hide the view, present data should play, and detaching while animating should cancel it.